In GameListResponseHandler, the loop that walks the "game" array uses an unclear counter name, jTemp, which makes the parsing loop harder to read. Rename it to a conventional loop index so the code reads plainly. Parsing behaviour must stay exactly the same.

When the status code equals ErrorMessages.CODE_OK, the handler takes the "game" JSONArray and loops from zero up to, but not including, recordValue.length(). For each element it builds a GameItem from recordValue.getJSONObject at the current index. The counter is called jTemp, and it is unclear what that name means. It suggests something temporary or tied to JSON, yet it is only an index. Renaming it to i makes the loop read like any ordinary indexed iteration, and nothing else about the loop changes.

The counter appears in three places: the loop header, the length bound and increment, and the getJSONObject call. All of them need to change together. The bound and the starting value stay as they are. The field extraction that follows, where a single missing or mistyped field fails the whole list, is untouched. No existing test should need changes. A parse test that feeds in a multi-element "game" array and checks every item would confirm nothing shifted, which is enough to confirm the behaviour is unchanged.